The exit sheet's native ad slot is hidden by default, so it never counts as being on screen. Its ad load is deferred until visibility and never actually happens. A hidden-by-default slot with loading shown should appear and load its ad, while slots that are really off screen still wait.

Right now the loader checks `container.isShown` before anything makes the container visible. When `retryOnVisibility` is false and the slot is not shown, it registers the slot in `AdConsent.adContainerKeys` and starts an `AdVisibilityRetryTimer`. The step that sets `container.visibility = View.VISIBLE` only runs later, where the progress bar is added. A container whose own visibility is GONE or INVISIBLE, like the exit sheet's, therefore never becomes shown by itself, and it waits forever. The fix is to set the container visible under the same condition (`showAdLoading`, non-null container, not `skipRender`) before the `isShown` check, and to drop the later redundant assignment.

After this, `isShown` still returns false when an ancestor is hidden or the view is detached, so real off-screen slots keep deferring. I'm not broadening the condition: a slot with `skipRender` or without loading shown stays hidden. A test should cover both cases. A GONE container in a visible parent loads right away. A container in a hidden parent still schedules the retry.